On the consent history screen, scrolling the list can show accept or decline marks on rows where they don't belong. A row whose status is empty should show neither choice marked, and each row should reflect only its own item's status.

In ConsentAdapter's bind step, the title and image are set for every position. The radio marks are only touched inside the branch for a non-empty status: "Y" selects radioAccept, and any other non-empty value selects radioNoAccept. Nothing ever deselects either button. RecyclerView reuses holders, so a row that earlier showed "Y" keeps radioAccept selected when it is rebound to an item with an empty status. A switch between accept and decline can probably also leave both buttons marked, depending on how the branches set the other button.

The simplest fix is to clear both selections at the top of every bind and then let the existing branch mark whichever applies. I prefer this to adding an else branch for every case, because one reset covers empty, "Y" and any other value alike. I also extend the comment so the contract stays clear. A test should bind a holder to a "Y" item, rebind the same holder to an empty-status item, and check that neither button is selected. It should also check that rebinding from "Y" to another non-empty value leaves only decline marked.